Our code names its response-map type with an unclear name, `android.support.v4.e.a`, which does not read as the support library's `ArrayMap`. This affects `JsonUtils.convertList`, the API callback, and its implementers. It should use `ArrayMap` by name, so the code is readable and builds against the real support library.

Today `convertList` takes a list of `android.support.v4.e.a<String, Object>`. It walks it by index, runs each element through `mapper.convertValue` into `clss`, and collects the results. Unknown keys are ignored, and a null list throws NullPointerException. The logic is fine; the problem is the parameter type. Its name is unclear and matches how `ApiCallback.onSuccess`, the presenters and the `bindInfo` views are typed, so the whole call chain shares it. I will import `android.support.v4.util.ArrayMap` and use it here. I could widen the parameter to `List<? extends Map<String, Object>>`, but I'd rather keep it exactly the type the callbacks and the list-reply envelope deliver, so the rename stays mechanical and behaviour doesn't move.

Everything else that carries this type has to change together. That means the `ApiCallback` interface and every `onSuccess` implementer, both `bindInfo` views, and the local `data` in `WelcomeActivity`. A few presenters also override `onError`, so the callback's error method probably needs a look too. A test should check three things: a list of `ArrayMap`s converts in order, unknown keys are ignored, and a null list still throws NullPointerException.